The model metadata under `_modelMetadata` leaves out GraphQL operations. When one node operation produces more than one GraphQL operation, the entity's operations list shows only one of them. For example, catalog's capability operation yields both `catalogAssignCapabilities` and `catalogUnassignCapabilities`, but the metadata reports a single entry. Clients that use this metadata to find available mutations and queries then cannot see or call the missing ones. The metadata should list every GraphQL operation generated for each node operation, each with its own field name and target.

Today `GQLOperationsContainer` keeps `nodeToDefinition` as a map from node to a map from `OperationName` to a single `GQLNodeOperationDefinition`. In `extendNodeTypes` it loops over the GraphQL operations produced for each node operation. For each one it calls `put(opName, new GQLNodeOperationDefinition(gqlOperation))` and creates a `GQLOperationFieldTypeExtension` that carries the node and the operation name. Later the extension builds the schema field and looks the definition up again with `nodeToDefinition.get(node).get(operationName)` to record the field name. `getGQLOperationDefinition` returns an `Optional` of that single entry, and `EntityMetadata` turns it into at most one `OperationMetadataGT` per operation name.

The cause is the data shape. The factories in `operationToGQLOperation` are stored as a list of functions per operation class, so one operation can yield several GraphQL operations. But the definition map holds one value per operation name, so each later `put` replaces the earlier one. Only the last definition survives. There is a second effect: every extension for that operation name looks up the same surviving definition, so each one overwrites its field name in turn. The result probably depends on the order in which the extensions run. The metadata therefore shows one operation, and it may even pair one operation's target with another operation's field name.

I will make the inner value a list, using `computeIfAbsent(opName, ...)` to create a new `ArrayList` and then `add`. I could keep the lookup inside the extension and search the list for the matching `GQLNodeOperation`. The simpler and sturdier option is to create the definition first and pass it straight into the extension in place of the operation name. The extension then sets the field name on exactly its own definition. It no longer does a second lookup, so the `NullPointerException` that the old comment warned about can no longer happen. The definition still goes into the map before the type is extended, and the field name is filled in later when the field is built, as before.

The public accessor becomes `getGQLOperationDefinitions` and returns a list. Unknown nodes fall back to an empty map and unknown operation names to an empty list, both through `getOrDefault`. The returned list is the live internal list, which is fine for the current read-only callers, but it is worth keeping in mind. The `Optional` import goes away. Operations whose GraphQL factory returns null are still skipped earlier by the existing early return, so they never get an entry.

The caller in `EntityMetadata` has to change. Its `flatMap` currently maps over the `Optional` and then calls `.stream()`. It should now stream the list and map each definition to an `OperationMetadataGT`, using the operation name string, the definition's field name and `OperationTargetGT.from` of its target. Several metadata entries can then share the same operation name but carry different field names. That is the intended result, but any consumer that assumes one entry per operation name should be checked. Other callers of the old method name probably exist and need the same update; I will search for them.

For the test, I will extend `MetadataServerStartTest` with a GraphQL query against `_modelMetadata` for the `catalog` entity, using `ownOperationsOnly: false`. It should collect the `gqlOperationFieldName` values and assert that they contain both `catalogAssignCapabilities` and `catalogUnassignCapabilities`. Checking with `containsAll` rather than exact equality keeps the test independent of the other operations catalog exposes. Including the response in the failure message makes a mismatch easy to diagnose.